The tab-selection listener for the filter panel and the text-style editor casts the result of `getBinding()` to a specific binding class every time it reaches a view: `rlPic`, `tabTopLayout`, `sbItems` and `viewpager`. Sibling listeners do the same. The casts make simple view updates hard to read. They also hide mistakes: a wrong cast still compiles and only fails at runtime. I want these listeners to use the activity's and fragment's binding directly, with its real type. Tab switching must behave exactly as it does now, so this is purely a cleanup.

Today, in the filter-panel branch, `TabSelectionListener` stores the new `currentIndex` first. It then shows `rlPic`, resets `currentPage` to 0 and `scrollReported` to false, looks up the tab through `tabTopLayout`, clears the adapter's `selectedPosition` to -1, and sets `sbItems` back to 80 before invalidating it. In the text-style branch, it returns early when `pagerAdapter` is null or the viewpager already shows `index`. Otherwise it calls `setCurrentItem(index, false)`. Every one of these view accesses goes through a cast such as `(ActivityFilterPanelBinding)` or `(FragmentEditTextStyleBinding)`. That only makes sense if `getBinding()` hands back a general type.

Dropping those casts only compiles if `getBinding()` on `FilterPanelActivity` and `EditTextStyleFragment` declares the concrete binding type. That is probably a type parameter on their base classes. I still need to confirm this for each host class, because the same cleanup covers the effect panel, the PiP screen, the works list and the work-video fragment. I prefer relying on the typed getter over keeping local casted variables. A local variable would still hide a wrong type behind a cast. The typed getter lets the compiler catch it.

In this file I remove the casts on the `rlPic` visibility call, the `tabTopLayout` null check, both `sbItems` calls, and the two `viewpager` calls. The `FragmentEditTextStyleBinding` import then becomes unused and goes. The `findTab` line still casts to `ActivityFilterPanelBinding`. Casting to the type `getBinding()` already returns is harmless, so I leave it alone for now. That means the `ActivityFilterPanelBinding` import stays. `FragmentEditPanelBinding` also stays, probably because other code in the file still uses it.

Nothing about ordering or conditions changes. `currentIndex` is still set before both lookups that read it, and the early return in the text-style branch keeps the same two conditions. A test should pin these down. Selecting a filter column shows `rlPic`, resets paging and scroll reporting, clears `selectedPosition` to -1, and leaves the seek bar at 80. Selecting the text-style page that is already current, or selecting before the pager adapter exists, does not call `setCurrentItem`. Any other index switches the page without animation.